This class refers to the player, timeline, collection and HTTP types it uses only through short, unclear names, and it reads their fields and methods the same way (`period.a`, `player.H()`, `timeline.p()`, `header.h`, and so on). Nobody can tell what a comparison means or whether a sentinel is right without tracing each type elsewhere. The class should be written against the real media3, Guava, OkHttp and Kotlin APIs it actually depends on, with comments to match. Behaviour must stay exactly as it is, so later fixes to period matching and request building can be reviewed with confidence.

The class mixes several roles chosen by `kind`, and every role is written in terms of opaque types. Kind 0 takes an `N_2` period and seeds `state` and `store` from shared constants `Y_2.l` and `d0_2.n`. It also loads `G_2.i` into an unused local. `isSamePeriod` compares `period.a` against a uid, then either `b`/`c` against the ad group and index, or `b == -1` and `e` against the last argument. `findPlayingPeriod` calls `z()`, `w()`, `H()`, `t()`, `u()` and `x()` on the player. It converts the position with `w_2.M` before asking the period for the next ad group. `computeDiff` dedupes with `com.bumptech.glide.d_2.j`. `buildRequest` and the request `toString` poke at single-letter fields on `k.d_2`, `z1.m_2`, `z1.k_2` and `l1.a_2`.

The problem is readability, not behaviour. From the shapes involved, these are clearly media3's `MediaPeriodId`, `Timeline`, `Timeline.Period` and `Player`, Guava's `ImmutableList`/`ImmutableMap`/`Objects.equal`, OkHttp's `HttpUrl`, `Headers`, `TaskRunner` and `Http2Connection.Listener`, and Kotlin's `Pair` and `Intrinsics`. So I map each call to its real name. `z()` becomes `getCurrentTimeline()` and `w()` becomes `getCurrentPeriodIndex()`. `H()` is `isPlayingAd()`, while `t()`/`u()` are the ad group and ad-in-group indices. `timeline.p()` is `isEmpty()`, `l()` is `getUidOfPeriod`, and `b()` on a timeline is `getIndexOfPeriod`. `w_2.M` is `Util.msToUs` and `period.e` is `positionInWindowUs`. On `MediaPeriodId`, field `e` is `nextAdGroupIndex`, so I rename the misleading `periodIndex` parameter to `nextAdGroupIndex`. The literal `-1` sentinels become `C.INDEX_UNSET`. I need to confirm that constant is `-1` so the comparison is unchanged.

I could keep the cryptic types and only rename locals and rewrite comments. That leaves every field access unreadable, and reviewers still can't check the logic against documented API. Adding thin wrapper types would add indirection for no gain. Using the library types directly is the simplest route. It also lets me drop the `m1.b_2` cast in the header loop, because a plain `Iterator` already offers `hasNext`/`next`. I can also drop the `E_2 ignored = G_2.i` local, since nothing reads it. I should check that its static access had no initialisation side effect I'm relying on, though that is unlikely.

Edge cases to keep intact: with an empty timeline the uid stays null and `nextAdGroupIndex` stays unset. During an ad, the next ad group is not computed. `lastValidPeriod` is consulted only when `activePeriods` is empty. `Objects.equal` must stay null-safe for the screen, secondary and controller slots, which may be null. `notifyPeriod` falls back to the stored timeline only when the given timeline doesn't know the uid. The `Intrinsics` message strings must stay identical. `ImmutableList.of()` and `ImmutableMap.of()` should be the same shared empty instances the old constants probably were.

Beyond this file, callers that pass these types need to compile against the new signatures. The request builder class with its `tags`, `url`, `method`, `body` and `headers` fields has to exist with those names. `ProgressInputStream.build()` must return something that casts to `ImmutableMap`, because `store` is now read that way. `Headers.newBuilder()` must be the right counterpart of the old `c()`. Kind 1 now gets `Http2Connection.Listener.REFUSE_INCOMING_STREAMS` as its `secondary`, and that needs to be the listener the old reference pointed at.

Tests should pin down several things. `isSamePeriod` should be checked for both the ad and non-ad branches, including a uid mismatch. `findPlayingPeriod` should return the matching active period, fall back to `lastValidPeriod` only when the list is empty, and return null otherwise. `computeDiff` should check both the deduplication when `state` is empty and the extra controller entry when `state` lacks it. `notifyPeriod` should record the fallback timeline correctly. `buildRequest` should copy the tags map so that later builder edits don't affect this object's map. Finally, the request `toString` output should match byte for byte, with and without headers.